The player view now gets its sessions from the common video session manager, but the mount test still checks the old core session manager, which the player no longer goes through. The test should confirm, through the manager the player actually uses, that mounting creates the session for the player's own source.

On mount, FCVideoPlayer obtains a PlayerSession from VideoSessionManager.startSession(videoSource, this) and reads the player view from getAnalyticsSession(). FCPlayerManagerJobTest still imports core.SessionManager and reads the content id from SessionManager.INSTANCE.getCurrentSession().getSource(). That is probably no longer the session the player created, so the test either checks nothing meaningful or no longer compiles. I will switch the import to common.VideoSessionManager and look the session up by the player's own source with getSession(player.getVideoSource()). Looking it up that way ties the check to this player instead of to whatever session happens to be current.

I also want to pin down that only one player session is live. The manager releases the previous session before replacing it. So I will assert that getChildrenFor(player.getVideoSource()) equals getChildren(), which means everything the manager tracks belongs to this source. I still need to confirm what those two methods return and that they are comparable with equals. The "7 playerAttached" event check stays as it is.